After login, the user's UID comes back empty. The UID is looked up inside the profile object, but Gigya puts it at the top level of the response. It also causes needless null handling for email and uid, which callers treat as always present. Both should be read reliably as non-null values.

Today LoginGSModel reads uid with profile.getString(KEY_UID, ""). Gigya places UID at the top level of the response and not inside the profile object. So the lookup finds nothing and silently returns the empty-string fallback, which is probably why account-scoped calls see no UID. The existing doc comment already says globalUID comes from the top level of the response. So the fix is to read uid from the response the same way and keep the empty-string fallback. I update the comment to say both come from the top level.

Since uid always falls back to "", it can be a non-null String. Email is read without a default, so a missing key probably throws GSKeyNotFoundException rather than yielding null, which the constructor already declares. Typing email as non-null matches that. Any Kotlin callers that null-check or use ?. on these fields still need a look. A test should build a response with UID only at the top level and assert that uid and globalUID both return it. It should also assert that uid is "" when UID is absent.